In BatchOrderEnterView, the private method that opens the batch-order page is named as if it opened a camera-order page. It builds an intent for SameCityPlaceUnNormalOrderActivity with the batch-entrance "from" value, and its doc comment already describes the batch-order screen. Rename it so the name matches what it does and readers stop being misled. Behaviour must stay exactly the same.

Right now `toCameraOrderPage(addressInfo)` starts SameCityPlaceUnNormalOrderActivity and passes `SameCityOrderFrom.From_BatchOder_Entrance.from` as the "from" extra. Its KDoc says it goes to the 【批量下单】 (batch order) screen. So the name is the only thing that's wrong. It probably came from copying a camera-order entrance view, and anyone reading the callers would expect a camera flow. I'll rename it to `toBatchOrderPage` and leave the body, the doc comment and the intent extras alone.

Two call sites in this class have to follow the rename. One is the `onAddressGet` callback registered through `AddressListenConfig.setOnAddressListener`, which fires after the user picks an address on the edit page. The other is the branch that has a default address and doesn't call `onHasNotDefaultAddress()`. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for the old name in case a similar entrance view or a comment points here. There's no logic change, so a build check is enough. If there is any test, it should only confirm that both paths still open the same activity with the batch "from" value.